In the user directory, after a letter or text search, closing the search restores the full user list but paging stays in search mode. Scrolling then loads the next page of the search results, or restarts from the wrong page. LiveData can also replay an already handled response when the view is recreated, so users get duplicated. Closing a search should resume paging the unfiltered directory from where it left off.

Right now the `viewModel.users` observer handles every emission, including a replay of the last value when the view lifecycle restarts. It hides the loading views and appends users again, and when the list isn't being replaced it adds the new users to `allUsers` too, so a replay can duplicate entries. I'll keep a reference to the last `DsApiDirectoryUsers` handled and return early when the same instance arrives. I'm checking by identity, not equality, because a real new page could hold the same content.

The collapse handler restores `users` from `allUsers` and notifies the adapter. It leaves `searchType` and the search text as they were, and it leaves `nextPage` on the search's page counter. I'll keep a separate page counter for the unfiltered listing and update it whenever users are appended to `allUsers`. On collapse I'll call `setSearchParams(null, null, false)` and set `nextPage` back to that counter. I probably need to check that `setSearchParams` with nulls really means "no filter" and doesn't set `clearOnLoad` in a way that wipes the restored list. A test should search, collapse, scroll, and confirm the next request has no search params and the page that follows the last unfiltered page. It should also confirm that recreating the view doesn't duplicate rows.